The main screen no longer fits the shared helpers that the rest of the app now uses. The event bus, the storage flags, the ad helper, the toast helper and the base activity's status-bar hook all have a new shape, so this screen must be brought in line with them. There is also a launch-flow problem: the step that checks for subscription notices waits on the resumed state in a way that never finishes while the screen is alive. The later launch steps and the "first screen launch finished" event then never run. Launch should finish once the check has run.

This activity builds its launch flow as a chain of interceptors: VIP page, permissions, new-user gift, launch promo, invite, subscription notice, then final home setup. It also wires up event listeners in initData. It still calls the older helper surface: the extension-style postEvent, observeEvent and collectEvent, getter and setter methods on AppStorage, toast, AdHelper.release and the old load and show names, and useImmersiveMode. Inside each interceptor it also calls currentChain()?.proceed(). The DramaDetail, Splash and Vip activities are moving to the FlowBus object, property-style AppStorage, showToast and isTransparentStatusBar, so this file has to follow.

The real behaviour bug is in the subscription-notice step. It launches a coroutine that calls repeatOnLifecycle(Lifecycle.State.RESUMED) and then proceeds. repeatOnLifecycle only returns when the lifecycle is destroyed. The block re-runs on every resume, and the proceed after it is never reached while the activity lives. So homeFragment?.onShow, the upgrade check and the "首页启动结束" post never happen in either chain. whenResumed is the right tool here. It runs checkSubscriptionNotify once the activity is resumed, returns, and lets the chain continue. It also stops the check from firing again on every later resume. I prefer it to a hand-written lifecycle observer, because the VIP step already shows how much code that takes.

For the mechanical part I swap every currentChain()?.proceed() for chain?.proceed(), which uses the chain passed into process. The closures in the VIP observer, the permission callback, the dialogs and the invite callback all capture that same parameter. runCatching { chain?.proceed() } yields a Result of Unit?, so the two suspendCancellableCoroutine calls need Unit? as their type to accept it. isAppStoreStrategy becomes a function call. InviteDialog's callback argument is now named end. The storage flags become properties, for example isTodayFirstLaunch and its assignment to false, hasReceiveGiftCoin, and isFirstOpen = false. onDestroy calls AdHelper.destroyAll before super, which keeps the existing order.

The listeners move to FlowBus.observeEvent(this, key, ...) with the activity as the owner. The ad preload now listens stickily on TtAdInitEvent instead of FlowEvents, and SplashActivity imports the same event. It then calls loadFeedAd2, loadFeedAdWithWidth and loadInterstitial. PageName events go to showInterstitial. The share-refresh and invite-refresh handlers now call the data layer directly. Data.loadAppShareInfo is launched in lifecycleScope because it is probably suspending, and the other calls Data.queryWatchCardTime. The subscription dialog listener keys on DialogEvents itself rather than its class name. Whatever posts that event has to use the same key, or the dialog never shows; I still need to check that. The tab-switch and end-of-launch posts become FlowBus.post(PageName, ...).

Some edge cases carry over and should not change. The task badge still reads the today-first-launch flag before the invite step clears it. The auto_vip extra still defaults to true. The VIP wait still resumes only after a pause followed by a resume, and it removes its observer on destroy. The final step still posts its event after proceed returns. I check that whenResumed's block is the only work inside the lifecycle wait, so proceed runs exactly once.

A test should launch the main screen without the VIP page and confirm the chain reaches the final step: "首页启动结束" is posted once, and the subscription check runs once rather than once per resume. It should cover the reduced chain too. It should also check that a sticky ad-init event posted before the activity starts still triggers the preloads. Finally, it should confirm that a String posted on DialogEvents opens the subscribe-notify dialog.